The ad helper that fills in native ads and loads them is very hard to read and maintain. Almost every call on the native ad, its video controller, the ad images and the option and loader builders goes through short, unclear method names like a(), b() or j(). The video-end callback and the load-failure parameter are named just as cryptically. I want this helper to use the ad SDK's documented, descriptive API everywhere, with no change in behaviour, so the code is readable, matches the SDK documentation, and keeps working as the SDK is updated.

Right now populateNativeAd gets the video controller with nativeAd.j(), checks for video with vc.b(), and overrides a lifecycle callback named d(). Headline, body, call to action, icon, price, store, star rating and advertiser all come from single-letter accessors on the UnifiedNativeAd, and an image's drawable comes from a(). The branching itself is clear. A video ad gets the media view and the static image is hidden; otherwise the first image, if there is one, is shown. Each optional field is hidden when null, and shown and filled when present. The trouble is only that I cannot tell from a call like nativeAd.g() that it returns the star rating without looking at how it is used.

The loading method has the same issue. VideoOptions.Builder is configured with .a(false).a(), NativeAdOptions.Builder and the AdLoader builder finish with .a(), and the listener handed to forUnifiedNativeAd carries a cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The AdListener override of onAdFailedToLoad takes a parameter just called i. None of these names fit the documented SDK surface, so I will map each one to its documented counterpart. getVideoController, hasVideoContent and onVideoEnd cover the video parts. getImages and getDrawable cover the images. getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser cover the text and icon fields. setStartMuted and build cover the builders.

I am choosing a straight one-to-one rename over a restructure, such as pulling the repeated null-check-then-show pattern into a helper. The goal is readability and API correctness without changing behaviour. Mixing in a refactor would make it harder to confirm that each field still maps to the same view with the same visibility rule. That matters because the rules differ. Icon and advertiser toggle between GONE and VISIBLE or INVISIBLE and VISIBLE in a different order than price and store, and the missing icon uses GONE while the others use INVISIBLE. I will keep all of that exactly as it is.

The mapping needs care, because a wrong guess compiles but puts data in the wrong view. Price goes with i(), store with h(), star rating with g() and advertiser with f(), and the surrounding view names make that clear. The muted flag passed as false becomes setStartMuted(false), so video ads still start with sound, as now. I can drop the explicit cast on the lambda, since forUnifiedNativeAd accepts that listener type, and naming the failure parameter errorCode changes nothing at runtime. The retry-once logic guarded by adShown stays as it is.

Other files probably call into this class or share the same kind of unclear SDK calls. Since only this file is changing, I should look for any remaining single-letter SDK calls elsewhere, for example in interstitial handling, and check that the Gradle dependency provides these documented method names. If the project's SDK version did not expose them, nothing would compile, which would show the mismatch right away.

For verification, a build that compiles cleanly is the first check. Beyond that, a test, probably an instrumented one or one with a mocked UnifiedNativeAd, should pin down three things. A video ad shows the media view and hides the image. A non-video ad with images shows the first image's drawable. Each null optional field (icon, price, store, rating, advertiser) hides its view with the same visibility constant as today, and each non-null value lands in the correct view.